The biller form no longer compiles against the current shared UI and formatting APIs. Those APIs renamed several things: the short date formatter is now a property rather than a getter, and some constructor and builder parameters have new names. The form's view model and fragment need to follow, so the biller form builds again and behaves as before.

Today the view model pushes a BillerFormViewState.BillerForm built with an isToggleable argument. It also reaches the short date format through Formats.getShortDateFormat() in three places: parsing a DATE field's stored input, writing the picked Date back into input when fields are collected, and formatting a date into billerFieldsValue. The shared pieces have moved on. The date formatter is now exposed as Formats.shortDateFormat, and the view state's flag is named updateFieldsLayout. So the fix is a rename at each call site, with the same value passed through: updateFieldsLayout still receives isToggleable. I am not adding an adapter or a deprecated getter, because the callers are few and all live in this feature.

The fragment needs matching edits. showForResult now takes tag in place of requestKey. SolberaSimpleSnackbar takes contentResId in place of message. toolbarStatusBarColor takes colorId in place of res. The fragment's date display also switches to shortDateFormat. The tag-before-setText ordering stays as it is. A useful test is that a DATE field round-trips a picked date through the short format into the submitted values unchanged.